The chart classes pick which stored records to plot by bare numbers such as 7, 4, 0 or 14. A reader cannot tell which measurement each number means, and the codes can drift out of step with the data layer. Each chart should name its measurement type, like blood pressure, weight or glucose.

In BloodPressureChart the call to fillTimeSeries fills three TimeSeries out of the dataset, at indexes 1, 3 and 5. It passes the literal 7 as the record type. The other charts do the same thing: weight is 4, glucose is 0, general condition is 14, and the skin values are 8 to 11. These codes probably belong to the data layer. DiabData is a natural place to hold named constants for them, so each chart should refer to DiabData.BLOOD_PRESSURE, DiabData.WEIGHT and so on instead of keeping its own copy of the number. I could add a local constant in each chart, but that would just copy the same mapping many times.

This is a pure rename, so behaviour must not change. DiabData.BLOOD_PRESSURE has to equal 7, or the chart will read different records. The other constants need the same check against the old literals, including the glucose level lines that used 140 and 70. A test should confirm that each constant still has its old value and that the blood pressure series still fill from the same records.